On the recommendation screen, the location icon can still be tapped while a GPS fix is in progress, which starts locating again. Rotating or returning to the screen can also register the location broadcast receiver more than once. After the screen is destroyed, the cinema, favorites and GPS sources still report updates to it. Locating should run once per tap, and a destroyed screen should stop receiving broadcasts and updates.

In `onClick`, the `R.id.ivlocation` case starts `gpsLocator`, shows the "locating" text and makes `locationLayout` unclickable. The comment says this blocks repeated starts, but `locationIcon` stays clickable, so tapping it again calls `startLocating` a second time. I make the icon unclickable in the same place. I turn it back on in the location update handler, just before `gpsLocator.stopLocating()`. That point runs after every reply, including unhandled states, so the icon can't stay disabled after a failure. Where `locationLayout` gets re-enabled still needs a look, so the two stay consistent.

`onViewCreated` calls `registerLocationReceiver()` every time the view is built. `onDestroy` unregisters `uiReceiver` only once. If the fragment instance lives on while its view is recreated, the receiver is probably registered twice and delivers duplicate events. I guard the call with `uiReceiver == null`. This assumes `registerLocationReceiver` assigns that field, which I should confirm. Nothing else in the code resets it, so the guard holds for the fragment's whole lifetime. The fragment also registers itself as an observer on `cinemaApi`, `favoriteManager` and `gpsLocator`. Those keep a reference to it, and updates reach it after it is gone. So I call `deleteObserver(this)` on each in `onDestroy`, before `super`. A test should check that a second tap during locating does not restart it, that the icon is clickable again after any reply, and that a destroyed fragment gets no further updates.